The helpers in the current_reservation package that refresh a reservation's status and its timing are named as if they only update "cards". They actually bind the reservation's state and refresh timing UI, so the names mislead. The helpers are being renamed to say what they do. My Reservations needs to follow the rename and keep its on-tick refresh working exactly as it does today.

Today the fragment's tick handler compares the new state with reservationState. Only when they differ does it store the new state and call updateReservationStatusCard with the reservation, the managers, view, activity, dateTimeLocalizer, false, ehAnalytics, the fragment twice and aemContentManager. After that check, it calls updateReservationTimingCard on every tick. Those helpers are probably being renamed in the current_reservation package to bindReservationState and updateTimingUi. If so, the imports and both call sites here must move to the new names or the fragment stops compiling.

I'm renaming rather than keeping the old names as thin wrappers, because two names for one helper would invite drift. The argument lists stay as they are. Only the identifiers change, so the state-change guard and the every-tick timing refresh keep their current behaviour. Any other callers of the old names still need a look before the old names go away. A test should pin down two things. A tick with an unchanged state must not rebind the state. The timing update must run on every tick regardless of state.